The NetworkModule factory classes, starting with the one that exposes SupportRepositoryImpl as ISupportRepository, declare their supertype, their provider fields and their null-check call through short, unclear names: ad.c_2, dn.a_2 and a.a_2. A reader cannot tell what contract these classes fulfil. The classes should refer to the standard Dagger factory, provider and precondition types by name, and should behave exactly as they do today.

NetworkModule_ProvideSupportRepositoryFactory implements ad.c_2 and stores its repositoryProvider as a dn.a_2. Both the constructor and the static create accept that same type. provideSupportRepository calls a.a_2.h(impl) and then returns the same impl typed as ISupportRepository. The shapes fit Dagger's pattern well. The class holds no instance, and get() goes back to the provider each time, so ad.c_2 is probably dagger.internal.Factory, dn.a_2 is javax.inject.Provider, and a.a_2 is dagger.internal.Preconditions. I am swapping in those fully qualified names and keeping the member name h, which is the name the call uses now. I am not adding imports, so each type stays visible right where it is used.

The sibling factories in NetworkModule use the same three names: ads repository, geo filter, location, auth use cases, login service and ads server data source. They need the same substitution so that their signatures stay consistent. Callers of create() pass these provider objects, so they probably need a look for type compatibility too. Any real test should confirm two things: that provideSupportRepository hands back the very instance it receives, and that the null check still runs before that object is returned.